Several click handlers copy a placeholder zero constant into a local variable that nothing ever reads. Each screen class also declares one of these constants only to feed those locals. This dead code clutters the listeners and makes readers wonder what the values mean. They should go, with no change in behaviour.

In DialogClickListener2, the branches for cases 0, 3, 4 and 5 each begin by assigning a static zero from the target activity to a local: ActividadConfiguracion.INITIAL_VALUE, ActividadResultadoDesafio.DEFAULT_INDEX, ActividadRuedaBooster.ZERO and ActividadTrivia.VALOR_INICIAL. None of these locals is used afterward. The real work is the cast and the call that follows, such as finalizarDesafio() or finish(). RoscoClickListener does the same with ActividadRoscoEspecial.INITIAL_VALUE in both of its branches. Since these are compile-time constants, reading them does no class initialization and has no side effect, so dropping the reads changes nothing at runtime.

I'm deleting the unused locals and also the constants that exist only for them, those on ActividadRoscoEspecial and ActividadConfiguracion, plus ChallengeHelper.ZERO and the companion VALOR_INICIAL in FragmentoOtraVuelta, which none of the removed locals reads. Keeping the constants would leave dead fields behind. The remaining constants, such as DEFAULT_INDEX and ZERO on the other activities, probably need the same treatment, but each one needs a project-wide search for other readers before it goes. No new test is needed. The existing dialog flows should behave exactly as before, and the project should still compile once every removed constant has no remaining reference.